Some class names in the weather and city-search code carry numeric suffixes that say nothing about what they hold or do. Location2 is the main one, and the same goes for InterstitialAdListener2 and CitySearchCallback2. A stale comment even calls the city type "CityLocation". Readers can't tell what these types are for. The types should get descriptive names, with no change in behaviour.

Today ForecastSettings keeps its listeners list and its cityCache map typed as Location2, and getListeners returns an ArrayList<Location2> to satisfy the ScreenHost interface. When an interstitial ad is loaded, the show path attaches an InterstitialAdListener2. The search fragments, SelectCityActivity and the Firestore and HTTP callbacks all build and hold Location2 instances too. Nothing about "2" tells me this is a city search result with an id, a nearby value and a name, so I'm renaming it to CityEntry. I'm renaming the ad listener to InterstitialCloseListener, and the search callback to SelectCitySearchCallback, since it serves SelectCityFragment.

This is purely a rename. I'm not wrapping the old types or leaving aliases, because the suffixes are the problem and keeping both names would just spread the confusion. The type has to change everywhere in the same pass: the ScreenHost signature, ForecastSettings' fields and override, each search component's cities list and constructions, and the imports. The comments that describe the adapter's toString output need updating too. If any field or local still names the old type, the build fails, so compiling the project is the main check. It's probably also worth a look at whether any serialized or cached data depends on the class name, since Gson is used near these types. A test should confirm that the search results still populate the list, and that a selected position still maps to the same city.